The shared settings class names its fields misleadingly. The user-chosen accent colour is held in `textColor`, though it never colours text: it paints toolbars, status and navigation bars, and the setting buttons. It is already saved under the preference key "themeColor". The per-book list of essay file lines is called `essayBodies`, while the loader reads it from an essay file path. These names confuse anyone touching theming or book loading. Naming should match meaning across every screen that reads these values, with no change in behaviour or stored preferences.

Right now, in the non-night branch of its theme setup, MainActivity tints the status bar, the navigation bar and the toolbar with `AppSettings.textColor`. It does this in two places, one near line 143 and one near line 795. AboutActivity, MoreActivity and ColorPickerClickListener use the same field for toolbars, setting rows and the picker's initial colour. ReaderApplication loads the field from the "themeColor" preference with default -13849149. So the value is a theme accent, not a text colour. A reader who sees `textColor` would reasonably expect it to style reading text, and that invites wrong edits. The same kind of mismatch exists with `essayBodies`. `updateBookList` pulls the current book's entry into `AppSettings.essays`, and ReaderApplication fills it through `loadEssayBodies` from `essayFilePath`.

I want a pure rename: `textColor` becomes `themeColor`, `essayBodies` becomes `essayFiles`, and the loader becomes `loadEssayFiles`. That way the code lines up with the existing preference key and file path naming. I could keep the old fields as aliases, but two static fields holding one value can drift apart. Since these are plain public statics inside the app, renaming every use at once is simpler. The preference key "themeColor" stays as it is, so users' saved colours still load. The night-mode branches keep their hard-coded dark colours.

What else has to change: every reference in AppSettings, ReaderApplication, MoreActivity, AboutActivity, ColorPickerClickListener and MainActivity. Other files that read these fields probably need the same edit, so I'll search the whole project. The compiler will catch any I miss. There is no behaviour to test beyond a build. A quick check that a chosen theme colour still persists across restarts, and that book switching still loads essays, would be enough.